Tapping an unlocked puzzle on the puzzle-selection screen has to keep working now that the selection view model has been rewritten as a Kotlin class with lazily created LiveData properties. The click handler still reads fields and helpers that the new view model and adapter no longer expose, and it starts the load through hard-to-read calls. After the rewrite, a tap must still put the screen into its loading state, load the chosen puzzle with any failure reported as an error, clear the selection flag, and start the loading delay.

When an unlocked item is clicked, the handler gets the puzzle from the adapter's `items` field. It then calls `loading()` on a `StateLiveData` cast out of `viewModel.stateData.getValue()`, so it is reading a lazy holder directly. It launches the load through `z.d_2.e(...)` with `CoroutineExceptionHandler.M` and `a_2.a` as the handler key, sets `primaryLiveData` to false, and launches a loading delay with a second `z.d_2.e` call. What these odd helper names mean is unclear. They take trailing integer and null arguments that look like a default-argument mask.

The rewritten `SelectPuzzleViewModel` declares `stateData` as `by lazy { StateLiveData<Any?>() }`. To Java that is `getStateData()`, which returns the `StateLiveData` itself, so the cast and the extra `getValue()` go away. The former `primaryLiveData` flag is now `selectedPuzzle`, reached through `getSelectedPuzzle()`. The adapter should be read through `getData()` rather than a raw `items` field. Whether every adapter this screen uses exposes `getData()` still needs a look. `get(position)` still throws on a bad index, so the handler keeps relying on the caller to pass a valid position.

To launch, I call `kotlinx.coroutines.BuildersKt.launch` directly with explicit arguments instead of imitating the masked default call. The first launch gets a `SelectPuzzleExceptionHandler` built from `CoroutineExceptionHandler.Key` and the view model, started with `CoroutineStart.DEFAULT`. That handler's `handleException` calls `model.stateData.postError(exception)`, so a failed load turns into an error state on the same view model. The second call appears to have defaulted both its context and its start argument. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for those, which keeps its behaviour while making it readable. Each body becomes a Java lambda `(s, c) ->` that forwards the continuation to a top-level suspend function for the load and another for the delay. Those functions take the view model and, for the load, the puzzle id. I have to make sure they exist with exactly these signatures, and the imports switch to their file classes.

The order stays the same: loading first, then the load launch, then the flag set to false, then the delay launch. `guardedData` combines `selectedPuzzle` and `stateData` and recomputes from both current values on either change. Because of that, intermediate emissions during a click may reach observers, but the final combined value depends only on the end state of the two sources.

A test should click an unlocked item and check four things: `stateData` goes to loading, `selectedPuzzle` becomes false, the load coroutine receives the clicked puzzle's id, and a throwing load ends with an error posted to `stateData` rather than a crash. A locked item should still only show a cover preview and start neither coroutine.